The shared alert dialog and several other composables still read colors through theme names such as `dialogText`, which no longer fit the theme's color API. The build breaks or the colors drift from the palette. The dialog's message and its confirm and dismiss labels should take the theme's primary color, consistent with the rest of the app, so the dialog builds and matches the current palette.

Today `GeneralAlertDialog` colors three `Text`s with the `MaterialTheme.colors.dialogText` extension, all in `BodyMedium`: the message, the confirm label and the dismiss label. Each button only renders when its label is non-empty. The theme now appears to expose colors through getter functions, so `dialogText` is probably gone or on its way out. Other components are moving the same way: `VideoView` moves to `getPrimary()`, `CommonSecondaryTextView` to `getSecondary()`, and `BottomNavigationBar` to `getBackground()`. I could keep a `dialogText` alias in the theme. That would preserve a one-off name the rest of the code is abandoning, so I'll switch the import and the three usages to `MaterialTheme.colors.getPrimary()` instead.

Behaviour otherwise stays put. The empty-label checks, padding, click handlers, typography and `DialogProperties()` are untouched, and all three texts still share one color. The visible shift is that the text becomes the palette's primary color. I still need to check that it contrasts with the dialog surface in both light and dark themes. Callers must use the current parameter names (`message`, `confirmBtnText`, `dismissBtnText`, `onDismissRequest`, `onConfirmation`), as the splash screen does. A UI test should pin that the message and both labels render, that an empty label hides its button, and that each click fires the matching callback.